Two chat bugs need fixing. The second message in the list is never compared with the first, so its sender header can show wrongly. Also, when sending a message fails, the input box is still cleared and no error appears. The user loses the text without learning the send failed.

In hasPreviousDifferentSender the guard is `currentMessageIndex - 1 > 0`, which only passes for index 2 and up. A message at index 1 falls through as if it had no predecessor, even though index 0 is valid. The intent is "there is a previous message", so the check should be `currentMessageIndex > 0`. That still excludes index 0, and it still excludes -1 when indexOf finds nothing, so the lookup of currentMessageIndex - 1 stays in bounds. A test should pin down that the second message is compared against the first. It should also cover the first message and a message missing from the list.

onSendMessageSuccess ignores its DataResult and always emits ClearMessageInput, even for DataResult.Error. I'll check for the error first, pass response.exception to the existing handleError, and return early so the input keeps the user's text. Reusing handleError keeps failure reporting consistent with the rest of the view model, rather than adding a new event. Tests should assert that an Error triggers error handling and emits no clear event, while success still clears the input.